The tip suggestions screen uses a shared item layout for each of its five suggestion buttons. That item layout's binding class has been renamed in the project, but the tip suggestions binding still expects the old class name for every included suggestion view and in its field-change handlers. Because of this, the module no longer compiles against the renamed item binding. The tip suggestions binding should refer to the renamed item binding everywhere it handles those five included views, so the screen builds and keeps behaving as before.

The binding class `TipSuggestionsBindingImpl` extends `TipShopperBinding` and passes five included suggestion item views up to the superclass constructor. It takes them from `bindings[3]` through `bindings[7]` and casts each one to `TipSuggestionButtonItemBinding`. It also registers those five included bindings as observed local fields. `onFieldChange` dispatches on `localFieldId` 0 through 4 to `onTipSuggestion0Changed` through `onTipSuggestion4Changed`. Each handler casts the incoming object to the same old type. When `fieldId` is 0 it ORs a dirty bit into `mDirtyFlags`: 0x2L for suggestion 1, 0x4L for 2, 0x8L for 3, 0x10L for 4, and presumably 0x1L for 0.

The problem is only the type name. The item layout's binding is now `TipItemBinding`, so every reference to `TipSuggestionButtonItemBinding` in this class points at a type that no longer exists. The fix is to change each cast and each handler parameter type to `com.selrinex.mobile.selrinex.databinding.TipItemBinding`.

I could make the casts looser and pass something like a generic `ViewDataBinding`. That won't work, because the superclass constructor signature in `TipShopperBinding` probably declares the concrete item binding type for those parameters. Loosening the casts here would just move the compile error into the constructor call. Keeping the concrete renamed type also matches how the rest of the class is written.

The positions stay as they are: bindings[6], [3], [7], [4] and [5] keep their slots in the constructor argument order. The other views also keep their types: the TextViews at 10 through 13, the CardView at 8, the ImageView at 9, the ConstraintLayout at 1, the NestedScrollView at 0 and the LinearLayout at 2. The dirty-flag values and the `fieldId == 0` check in each handler don't change either. If I reordered arguments by accident, a wrong item would be wired to a wrong field with no compile error, since all five share one type. So I have to preserve the order exactly.

Other code needs a look too. `TipShopperBinding` must declare its fields and constructor parameters with `TipItemBinding`. The item layout itself, or whatever generates its binding name, must actually yield `TipItemBinding`. Any fragment or adapter that touches the `tipSuggestion` fields through the old type name needs updating as well. Anything else in this class that still names the old type also has to change, such as executeBindings calls on the included bindings or setLifecycleOwner forwarding, if present. I'll search the project for `TipSuggestionButtonItemBinding` so no reference is left behind.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the tip suggestions layout and assert that each of the five included suggestion fields is non-null and an instance of `TipItemBinding`. That pins down the cast targets. It should also trigger a general change (field id 0) on one included binding and confirm the parent rebinds, so the observed-field wiring still works after the rename.